Computing image statistics on a double-typed raster goes wrong today. The mean branch for TYPE_DOUBLE casts the data buffer to the float buffer type, so it fails instead of giving a result. Double images should get a correct mean. An unhandled buffer type in the energy calculation should fail loudly rather than quietly return nothing.

In ImageStats, the mean switch handles DataBuffer.TYPE_DOUBLE by casting the raster's buffer to DataBufferFloat. A double image's buffer is a DataBufferDouble, so that cast most likely throws ClassCastException, and the double branch never works. The fix is to cast to DataBufferDouble and pass the double[] data on. For that, ArrayStatistics needs a mean(double[]) overload that sums in double, sets the static count and mean the way the float version does, and returns sum / count. Then the existing getCount() call after it keeps working. An empty array probably gives NaN, the same as the other overloads.

Later in the file, the energy switch over data types has no default case. A buffer type it does not list just falls through, and the energy values stay at whatever they held before. I am adding a default that throws IllegalArgumentException saying the type is not supported yet. That surfaces the gap instead of returning misleading numbers. A test should pin down two things. First, a small TYPE_DOUBLE image gives the expected mean and count. Second, an unsupported type in the energy path throws.